The adapter that reads and writes the HeatlossTask inside ExecuteHeatlossMutation refers to its Apollo base type, methods, JSON reader and writer, and string adapter by opaque names. They do not match the Apollo API the project builds against, so the adapter cannot be followed or probably even compiled. I want it expressed in terms of the real Apollo adapter API, with its behaviour unchanged: the task's single "id" field is read as a nullable string and written back under the same name.

Today IdAdapter7 implements a base type with unclear names. Its read method loops while the reader's name-selection call returns 0 for RESPONSE_NAMES, which holds only "id". Each pass reads a nullable string into id, and the loop ends on the first other result. It then builds ComponentModel.ExecuteHeatlossMutation.HeatlossTask, whose id may be null if the field never appeared. The write method casts value to HeatlossTask, writes the name "id", then writes value.id through the same nullable string adapter. The logic is sound. The problem is only that none of these names resolve to anything meaningful.

My fix is to map each one onto its Apollo counterpart: Adapter<Any> for the base, fromJson and toJson for the overrides, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and NullableStringAdapter for the value. I am using fully qualified com.apollographql.apollo3.api names in place, keeping the file's current style, rather than adding imports. The loop shape, the cast on write and the Any type parameter all stay exactly as they are, so behaviour does not move. Sibling adapters are being moved the same way. Some use the apollo3 package and others use com.apollographql.apollo, so I still need to check which one the project's Apollo dependency actually provides, and keep them consistent.

A test should pin three things. A response containing "id" yields a HeatlossTask with that id. A response without "id" yields a task with a null id instead of throwing. Writing a task emits "id" with its value, or a JSON null when the id is null.